In Race to 100, dice chosen from the game settings are forgotten: the next game starts with a fixed default set instead. Worse, Race to 100 writes its dice into the same saved slot that Roll 'Em reads, so playing it changes Roll 'Em's dice. Race to 100 should remember its own dice choice for the next game, and Roll 'Em should keep its own dice.

Today RaceTo100.getDefaultDice falls back to a hardcoded list of six dice (red, blue, yellow, green, light blue, bone), so nothing the player picked survives into a new game. setGamePreferences swaps mDiceList when the bundle's "DiceIndices" convert to a non-null list, but never saves them. onNewDiceSelected writes to DiceSelectionPreferences slot 0, which is Roll 'Em's slot. RollEm.setupGame also writes slot 0 directly. Because RaceTo100 extends RollEm, starting a Race to 100 game probably overwrites Roll 'Em's saved dice too.

My fix gives Race to 100 its own slot 4 in onNewDiceSelected. RollEm.setupGame should call onNewDiceSelected instead of writing slot 0, so each subclass saves into its own slot. setGamePreferences should also call onNewDiceSelected, but only in the non-null branch, so a bad bundle keeps both the current and saved dice. getDefaultDice then returns the dice read back from that slot, savedDice, in place of the hardcoded fallback. I still need to check what happens when nothing is saved yet. A test should change the dice through game settings, open a new table, and confirm the chosen kinds come back. It should also confirm that RollEm.getDefaultDice still returns its own four dice.